The live feed detail screen's share sheet is wired to an old shape of the server's share data. The response's share list now carries entries for QQ, QZone, WeChat (weixin) and WeChat Moments (friendCircle), each with an image URL, content, title and share URL. The activity still expects sina, qzone, wechat and moment entries with differently named fields. As a result, sharing a live feed either fails or offers the wrong platforms. The sheet should offer QQ, QZone, WeChat and Moments, filled from the current response, in that order.

Right now `setupShareItems` builds a fresh `CommShareModel` on each call and adds four `CommShareItem`s, in this order. The first is from `getSina()` with share type 1. Then `getQzone()` with 3, `getWechat()` with 2, and `getMoment()` with 4. Each item copies the image from `getImageUrl()`, the content, the title, and the share URL from `getLinkUrl()`. Building a new model per call is what keeps a reload from piling up duplicate items. I keep that as it is.

The need comes from the share list's shape. Its platforms are now qq, qzone, weixin and friendCircle. Each entry exposes `getImgUrl()` and `getShareUrl()` rather than `getImageUrl()` and `getLinkUrl()`. So the activity has to read those accessors, and the first slot becomes QQ instead of Sina. I still need to confirm that `LiveFeedResponse.ShareListBean` and its entry type really have these getters. If they don't, this code won't compile.

For the share type I'll use the named constants on `ShareType`: `TYPE_QQ`, `TYPE_QZONE`, `TYPE_WECHAT` and `TYPE_WECHAT_TIMELINE`. The current bare integers hide which platform each number means. Sina's slot is also going away, so its old value of 1 would be wrong for QQ anyway. I'll check that these constants exist and hold the values the share handling expects. I won't assume they match the old literals. Keeping the local variable names `wechatFriendItem` and `wechatMomentItem` is fine, since they still describe what the items are.

I considered making the method tolerant of missing entries, skipping any platform the server leaves out. The method's contract says all four entries must be non-null, and I'm keeping that contract rather than widening it here. A null entry will still throw. What needs updating is the comment on the method, so the stated order matches the new keys: qq, qzone, weixin, friendCircle. The order matters because the sheet probably shows the items in the order they are added.

Other places may also need to change. Anything else that reads the old sina, wechat or moment accessors, or `getImageUrl`/`getLinkUrl` on the share entries, has to move to the new names. That probably includes other screens that use the same bean. Separately, the bottom share dialog is gaining a public `setShareDialogListener`, so callers can attach a listener after the dialog is built. Whether this activity should use it is worth checking while I'm here, but this method doesn't depend on it.

A test should build a `ShareListBean` with four distinct, fully filled entries and call `setupShareItems`. It should then check that the model holds exactly four items in the order qq, qzone, weixin, friendCircle. For each item it should check the image, content, title and share URL against the matching entry, and the share type against the matching constant. A second call with different data should leave four items reflecting only the new data, not eight. That pins down the replace-on-reload behaviour.